The "Continue game?" dialog that appears after a win is stored in the board's field named `dialogQuit`. Nothing about it is a quit prompt: it asks whether to keep playing, and its Yes and No buttons unlock input or take the alternate path. The misleading name makes the thread that builds the dialog, its listeners and the game test that clicks through it hard to read, and it invites mix-ups with any real quit dialog. The field should be named for what it holds. The dialog's behaviour must not change.

Right now `ContinueDialogThread.run()` lazily creates a `Dialog` on `screen.dialogQuit` the first time it runs. It inflates `confirm_dialog`, wires `ContinueYesListener` and `ContinueNoListener` to the ok and cancel buttons, and installs `ContinueDialogDismissListener`. It sets the dim amount to 0.4 and makes the dialog non-cancelable. On later runs it reuses the same instance and calls `show()` only if it isn't already showing. The logic is fine. The only problem is that the `GameBoardView` field name says "quit" while every class touching it says "Continue". I'm renaming the field to `dialogContinue` so it matches `dialogWin`, `dialogAmmo` and `dialogExtra`, which are all named after their content. I'm not adding a second field or wrapping it in an accessor, because one plain field per dialog is already the pattern here.

Since it's a package-visible field, every reference has to move together or the build breaks. That means the thread itself, `ContinueYesListener`'s dismiss, and `ContinueNoListener`, which swaps in `ContinueNoDismissListener` before dismissing. That ordering has to survive untouched, or the original dismiss listener would run and unlock input on "No". `GameTest` also reads the field directly, so it moves too. Other references to `dialogQuit` may exist, for example in teardown or pause handling that dismisses open dialogs, and I still need to search the project for them.

Nothing else should change: the null check for reuse, the `isShowing()` guard, the non-cancelable setting and the listener wiring all stay as they are. The existing test already pins the important path. After the win dialog's ok is clicked, `dialogContinue` must be showing. Clicking its ok must leave `inputLocked` false. If that passes under the new name, the rename is complete and behaviour is preserved.